When the message screen for a case runs edge to edge with the keyboard closed, the newest update at the bottom can sit under the system navigation bar. That makes the latest message or its buttons hard to read or tap. The content should clear the navigation bar.

The message screen is drawn edge to edge. Its bottom padding probably follows only the keyboard, or is left at zero when no keyboard is open. In that case the last update in MessageActivity, including action buttons such as the "terms.pdf" one, ends up behind the navigation bar. The fix belongs in the activity's window-insets handling on the android.R.id.content view. With the keyboard closed, the bottom padding should take the navigation bar inset. I am keeping the fix at the content root rather than padding individual message rows, because those rows are rebuilt on refresh and would each need the inset. How the navigation inset and the IME inset combine when both are present still needs a look in the activity.

For the test I am extending the existing CaseJobsTest flow right after the buttons appear. It dispatches insets through ViewCompat.dispatchApplyWindowInsets with only a navigation bar bottom inset of 48 and no IME inset. It then asserts that the content's bottom padding is 48. The test keeps the rest of the flow, including the refresh check that buttons are not repeated, so the inset handling is exercised on a fully set-up activity.